Programs in the Bua3 program package still depend on module classes under their old cryptic names and old packages. The shared base module and the CKO module now live in a common base package, and the MU module has a readable name. Every program must reference the new locations so the build keeps compiling.

Bua3UT11O currently imports ua3Bua3 and ua3CKO from the Bua3 module package and ua3MUB from the MU package. It injects them as the fields mu and bua3. Those types are being moved and renamed across the codebase. ua3Bua3 becomes BaseModule and moves, together with ua3CKO, into module.base.gen. ua3MUB becomes MuModule. Sibling programs such as Bua3SER_08B, Bua3CKPG and Bua3UT62 get the same treatment, so this program has to follow or it will not compile.

I only change the imports and the declared field types. The field names mu and bua3 stay the same, so call sites in the body do not need touching. Renaming the field bua3 to match BaseModule is tempting, but it would widen the change for no gain. ua3G49 and ua3EXC keep their current packages. It still needs checking whether later code in this file names the old types directly, for example in casts. There is nothing to unit test here; a full compile of the program package is the real check.